The Robolectric test class covering onboarding, the home shell and settings names every test with a job number, such as job4_ or job63_, and its class comment lists "jobs 4, 5, 7–10, 63–66". Those numbers mean nothing to someone reading a test report or opening the file, and they must be kept in step with some external numbering. Each test should be named only for the behaviour it checks, and the class comment should describe its scope in words. Readable names make failures easier to understand at a glance.

The class drives the app from the launcher against the replacement server. It covers accepting the terms, connecting to CAD and registering for push, logging out, the 401 path back to the start screen, the home tabs, the update notice, theme choice, the biometrics switch without hardware, the terms agreement view and the privacy policy page. Every test method has the form jobN_description. The KDoc repeats the numbers in parentheses.

The numbers are the problem. They point to an outside list. The description after the underscore already says what each test does, so the prefix only adds noise in reports and IDE runners. If that list is renumbered or dropped, the names go stale without anything warning us. Keeping the descriptive part and dropping the prefix gives names like readAndAcceptTheTerms and homeShellTabs. Those read well as camelCase Kotlin test names and stay unique within the class.

I could keep the numbers and move them into a comment or annotation on each test. That keeps the coupling I want to remove. I could also rewrite the descriptions more thoroughly, but they are already accurate, and leaving them as they are keeps the change a mechanical rename with nothing else to review. The class comment becomes "Onboarding, home shell and settings, from the launcher against the replacement server." It keeps the scope and drops the job list.

The test bodies, the helpers such as openSettings, tapRow, startAsCarla and homeDestination, and the assertions stay untouched. Behaviour cannot change. Only reported test names change. Anything that selects tests by name needs a look, because it would silently stop matching: CI filters, run configurations, gradle --tests patterns, or documentation that cites job4_readAndAcceptTheTerms and similar. I need to search the project for the old method names and the job-number pattern. Sibling test classes probably use the same jobN_ convention, since the numbering runs from 4 to 66 and this class owns only some of it. They should be renamed the same way so the suite stays consistent. The other files changing alongside are probably those.

One edge case is name collisions once prefixes go, either inside this class or when filtering by method name across classes. Within this class each description is distinct. Across classes, test IDs include the class name, so duplicates there do not matter to JUnit. Another is the update-notice test. It sets a build via the _control/android-build endpoint just before a try block, and nothing about that setup changes under a rename.

For verification, no new test is needed because behaviour does not move. The suite should compile and every renamed test should run and pass as before, with the same count of tests in this class. A repository-wide search should find no remaining references to the old jobN_ names.